The container's general customer/account repository is exposed under the name `bannerRepository`. The payout, referral, chat, usage, login and notification code all reach it through that name, so readers think it only handles banners. It should have a name that matches what it does, so call sites read correctly and nobody reaches for the wrong repository.

Right now `PayoutViewModelFactory` passes `repos.bannerRepository` into `PayoutViewModel`, `ReferralRefreshViewModel` and `PayoutViewModel2`. The comment above it says every coroutine using these view models casts that repository to `CustomerRemoteRepository`, and loading fails if the cast fails. That same object also serves `getCustomer`, `fetchRealtimeConfig`, notifications and invoices. `AppCallbacks` even types it as `AlertsServiceImpl`. So "banner" misdescribes it. This is a rename only: the object stays the same, and so does the cast requirement.

I'll rename the container property to `accountRepository` rather than adding a second alias next to the old one. Two names for one instance would keep the confusion alive. The rename has to reach every consumer: the view model initializers, `PushService`, `MainActivity`, the websocket keep-alive, notification setup, `LoginCheckJob`, the comments in both `ViewModelFactory` variants, and a local variable in `checkInvoices`. The container definition itself needs the rename too. A compile of the whole project is the main check. A test should confirm the payout factories still hand over an instance that casts to `CustomerRemoteRepository`.